The networking code in DefaultRetriever is harder to read than it needs to be. The buffer that collects the server response is called "link". A fully qualified resource reference repeats the package name. A local in the respawn path shadows an outer variable with the same name. A varargs call wraps its arguments in an explicit array. The small companion retrievers and the queue manager have similar clutter: redundant casts, unused imports, and vague temp names. The goal is a readability cleanup that leaves behaviour unchanged.

In getData, the StringBuilder that accumulates lines read from the connection is named link. That misleads anyone reading it, because it holds the response body and not a URL. I'll rename it to response everywhere: the append in the read loop, the publishProgress call in the catch block, and the final return. publishProgress already takes varargs, so passing the message and the partial response directly is equivalent to building a String array by hand. The base_url lookup can use R.urls.base_url like GamesRetriever does, instead of spelling out the package. I still need to check that R resolves here without the full package prefix, probably through an existing import.

In the respawn block, the newly built instance is also called retriever, which shadows the outer retriever used to look up the class. The existing comment has to warn readers about that. Renaming it to respawned removes the shadowing, so that part of the comment can go. I'll keep the note that params and urls belong to the old instance and that construction failures are ignored, because both remain true.

The other files get the same treatment. In ServiceQueueManager, temp becomes storedJson, and the ArrayList cast on the Gson result goes because the generic fromJson already gives the right type. MakeGameInvitationRetriever drops its Intent cast and import, though retrieveGames(null) must still resolve to a single overload. GamesRetriever inlines the StartSessionRetriever call and drops the URL import. None of this should change behaviour, so the existing flows just need to compile and run as before.